The feedback helper builds its email intent through support-library calls with short, meaningless names (`aa.a_2.a(...).a(...).b(...)`). Nobody can tell what each step does, so the code is hard to read or maintain. It should use the library's real, readable API names, with the same behaviour as today.

Today the feedback method imports `android.support.v4.app.aa` and chains calls like `aa.a_2.a(activity).a("message/rfc822").b(...).c(title)`. From the arguments, this builds a share intent: it sets a MIME type, adds the contact address, sets the subject and body, sets a chooser title, and starts a chooser. The names say none of that. The method `b` even appears twice with different meanings, once for the recipient and once, cast to CharSequence, for the text.

I am mapping each step to the documented `ShareCompat.IntentBuilder` API: `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle`, `startChooser`. The argument values and order stay the same, so the email client sees the same intent. Only the import and the call names change. The same renaming is happening in the settings pager adapter and the document adapter. Other users of these short names probably need the same check. A test should confirm that the chooser still opens with the same type, recipient, subject and body.